The generated Kotlin callback-interface glue reports failures to Rust by writing bare numbers (1 and 2) into the call status code. Those literals carry no meaning at the point of use and can drift from what the runtime expects. The status codes should come from one shared, named definition in the runtime, so every binding uses the same values and the intent is readable.

In the signature-creator callback vtable, the catch blocks set `uniffiCallStatus.code` to a raw integer. In the second catch block, a `SigningException` gets code 1 and is lowered with `FfiConverterTypeSigningError`; the first catch block has no such check. Any other exception gets code 2 and its `toString()` is lowered as a string. The selector callbacks follow the same pattern with `QueryException`. Nothing ties these literals to the runtime's notion of "typed error" versus "unexpected error". A reader has to lean on the nearby comments, and if the runtime ever changes its values, each copy would have to be hunted down.

I'll reference runtime-level constants, `UNIFFI_CALL_ERROR` and `UNIFFI_CALL_UNEXPECTED_ERROR`, importing them from `uniffi.runtime` alongside `UniffiRustCallStatusStruct`. That is better than defining per-file constants, because every generated module should agree. The constants must equal 1 and 2 respectively, or the Rust side will misread the status, so I need to confirm that in the runtime. Behaviour should otherwise be unchanged: the same exceptions map to the same buffers. A test should check that a thrown `SigningException` reaches Rust as the typed error and that an arbitrary exception arrives as the unexpected-error string. The other generated files using these literals, such as the selector glue, get the same treatment.